The download step on the details screen still reads the chosen item from an old shared holder. It also reports progress and its result through fragment helpers and fields that no longer line up with what the rest of the details and file-dialog code uses. A file picked in the dialog should be the one that downloads. Progress and the downloaded file should reach the observers that the install and launch actions already read.

Right now downloadSetup takes its base URL and item from SharedState.currentItem. It reports progress by calling showDownloadProgress, and it stores the result of the suspended download in downloadedFile. Elsewhere the file dialog's callback now puts the chosen file into SetupState.pending, clears started and sets requestFlow. The launch action casts fragment.stateFlow.value to a File. The fragment's awaitInstall watches stateFlow, dropping the first value, and the progress lambda writes a Pair into progressFlow. So this function is the piece still wired to the old names. It would download the wrong item, or none, and whoever is waiting would never see its result.

I'll read the item from SetupState.pending and write the continuation's result into stateFlow. Progress goes to progressFlow.value as Pair(downloaded, total) instead of through a direct UI call, so the flow's collectors own the rendering. Pending is still force-unwrapped. That is fine only because the dialog sets it before it asks for setup. The watchdog can resume with null, so stateFlow can get null. The launch cast to File then still needs a look. A test should pin down that choosing a file downloads that file's url, that progress values show up in progressFlow, and that the resulting File, or null, lands in stateFlow.